In the structure tree, deleting the contents of a load layer (single loads, line loads, prestress, temperature loads, support displacements, displacement jumps) removes those items from every load case in the project, not just from the load case that owns the chosen layer. Users lose loads they never meant to touch. The tree also has smaller faults. Syncing a selection to the canvas fails when nothing is selected. A right-click where no row is found breaks the popup. A stale mouse flag can make a later programmatic rename act as if the mouse started it. All of these should behave correctly.

The layer-delete code branches on the layer's name, such as GLastfall.SINGLELOAD or GLastfall.LINELOAD. It then pulls the matching flat list from the active project's GTragwerk, for example getSingleLoadList or getLineLoadList. It walks that list backwards and calls delete on every entry. The existing comment even says the list comes from the GTragwerk and not from the load case that owns the layer. So the load case is ignored, and deleting "single loads" under one load case wipes the single loads of all load cases. That is the core bug.

The code suggests two fixes. One is to fetch the items from the owning load case itself. I do not know for sure that GLastfall exposes its own item lists, and the walk over the GTragwerk list already exists. The smaller fix is to keep that walk and filter it. Each item knows its load case through getGLastfall. Each load case returns its layer objects through getSingleLoadLayer, getLineLoadLayer, getVorspannungLayer, getTemperaturlastLayer, getAuflagerverschiebungLayer and getVerschiebungsSprungLayer. An item belongs to the chosen layer exactly when its load case's layer of that kind is the same object as itemLayer, so a reference comparison is correct. Comparing names would not work, because every load case has a layer with the same name. The backwards walk still matters, since delete probably takes the item out of the list being walked. The supports branch, which I leave alone, is not tied to a load case. I assume getGLastfall is never null for a load. That still needs a check against how loads are created. The old comment also has to be rewritten.

The canvas sync loop goes over getSelectionPaths. JTree returns null for that when nothing is selected, not an empty array. A selection event that clears the selection would then throw. I will loop over an empty array when the result is null.

In the popup handler, getClosestPathForLocation returns null when the tree has no rows. Passing that on to setSelectionPath and building a menu around it makes no sense. I will return early instead.

The cell editor has a flag, isLastfallEditTriggeredByMouse. isCellEditable sets it for edits started with the mouse, and getTreeCellEditorComponent and getCellEditorValue read it. The flag is only reset inside the mouse branch. A programmatic start, such as the rename menu calling startEditingAtPath with a null event, skips that branch. It can then inherit a true value left over from an earlier mouse edit. Resetting the flag at the top of isCellEditable makes each edit decide it fresh. The field's comment has to say this too.

Tests should create two load cases, each with single loads, line loads and the other load kinds. After deleting one load case's layer of a given kind, only that load case's items of that kind may be gone, and the other load case must be unchanged. I would repeat this for each of the six kinds. A test should clear the selection and confirm no exception is thrown. A test should right-click an empty tree and confirm nothing fails. A test should run a mouse-started edit, then a rename through startEditingAtPath, and confirm the second edit is not treated as mouse-started.